The MSSQL helper class has collected needless clutter in its query paths. It clears lists that were just created. It wraps each cell value in a string builder and then concatenates it with an empty string. It keeps temporary locals that are returned on the next line, and it declares variables it never uses. Please tidy this up so the code is easier to read and maintain. Every method must return exactly what it returns today, including the "Null" placeholder for SQL NULLs.

Right now the header loop in the query path creates arrayBaslik and then calls clear() on it straight away. The row loop does the same with arrayColumns. Each cell is added as an empty string concatenated with either a fresh StringBuilder wrapping result.getString(i).toString(), or "Null". The method that opens the connection stores the executeQuery result in rs only to return it. TableList declares tableNames, which it never uses, and a tableList local that only holds Query's result before returning it. None of this changes behaviour; it is just noise.

I'll remove the redundant clear() calls and collapse the cell expression to a plain ternary: getString(i) when it is non-null, otherwise "Null". The builder, the toString and the empty-string concatenation all produce the same String, so the output stays the same. getString is still called twice per non-null cell, as it is now. I could hoist it into a local, but I'm keeping this pass minimal. The statement method will return executeQuery directly, and TableList will return Query(Query) inside its existing try. It still returns null on any exception, so callers are unaffected. The connection-lifetime comment stays accurate. A test should confirm that the headers, the row values, and the "Null" placeholder for NULL columns match the old output for the same result set.